The emulator-driven tests repeat boilerplate. Almost every test starts the game and waits for the main menu in the same two steps. The endless and stage tests each carry their own copy of the "careful player" logic: jump the obstacle, slide under the low passage, spend boosts. The copies have already drifted apart. One shared definition is wanted so the tests stay consistent and are easier to maintain.

Right now each test class calls Emulator.start().game and then Emulator.sceneLoaded(ScreenCanvasMenu.class). PauseTest and StageTest each define their own playerX reading the "playerX" field. EndlessTest and StageTest both compute the ring slot and the local offset: they jump at local 10 to 40, slide at 140 to 180, and boost when s.boosts > 0 and the player is not already boosting. The two copies differ. EndlessTest resets its jumped and slid markers once the player is outside the ring, and StageTest does not. StageTest taps navigation keys −1, −2 and −4, while EndlessTest sends codes 30, 31 and 33 to game.keyPressed. So I'll move startAtMenu, playerX and a single move helper into Emulator.

The move helper returns the key code (30, 31, 33 or 0). Callers send that code directly, or turn it into a tap with 29 − code, which gives −1, −2 and −4. Two slot markers have to persist across calls, so the caller keeps them in an int array of two entries. I'll adopt the EndlessTest version with the resets, which probably changes nothing in stage 1 play, since it only clears the markers outside the slot range. The helper should only boost while running. The existing ledge, pause and endless tests then cover the behaviour; they should pass unchanged once their calls are switched over.